The transaction history screen stays empty. When the server answers the request for a player's transaction log, the client ignores the reply. Both history lists should fill in: recharge history (SMS or scratch card) and gift-exchange history (scratch card or item). Each entry should show its date and time, its type and its description. Players need this to check what they topped up and what they redeemed.

The handler chain for extension responses in this scene already covers card recharge and room password commands. It has no branch for "get_transaction_log", so that reply falls through and scratchCardHisContainer and itemHisContainer are never populated. The reply carries two arrays, "recharge_money" and "gift_exchange". Each element has a "type" int, a "gen_date" long and a "des" string. I'm adding a branch next to the recharge handling that loops over both lists with one body. That keeps the row layout identical for both lists. The type wording differs per list: for recharges 0 means SMS ("Tin nhắn") and anything else means scratch card. For gift exchange 0 means scratch card and anything else means item.

Each container is cleared before it is refilled, so reopening the dialog or getting a second reply doesn't stack duplicate rows. I walk each array from the last index down to zero. I'm assuming the server sends entries oldest first, so this puts the newest at the top and the oldest at the bottom. That assumption still needs a look. Rows are plain Tables with absolutely positioned labels at x 0, 170 and 290, 30 px high, built the same way as the room list. The date is formatted "dd/MM/yy HH:mm", so "gen_date" has to be epoch milliseconds. An empty array should simply leave the container cleared. A test should feed a reply with known entries and check three things: row order, the type label for 0 versus non-zero in each list, and that a second reply replaces the rows rather than adding to them.